The follower list adapter casts `holder.binding` to `ItemFollowBinding` every time it binds a row. It does this in each of the three view-type branches (关注, 粉丝, 访客) and again in the shared block at the end. The adapter is already typed on `ItemFollowBinding`, so these casts are noise, and the compiler flags them as unnecessary. Please remove them so the binding code reads cleanly and the warnings go away. Row behaviour should not change.

Today `FollowerAdapter` extends `BaseBindingQuickAdapter<Follower, ItemFollowBinding>`. Still, `convert` writes `holder.binding as ItemFollowBinding` in each of the three `when (viewType)` branches. It does the same in the trailing `apply` block, which resets `followLayout.visibility` to VISIBLE. The casts suggest the compiler only sees a generic binding type on the holder. If that were still true, dropping them would not compile.

So the real work is probably in the base adapter and its holder. I need to check that `BaseBindingQuickAdapter.BaseBindingHolder` exposes `binding` typed by the adapter's binding parameter, for example by making the holder generic. Then `holder.binding` already has type `ItemFollowBinding` here. I'd rather fix the type at its source than add a `binding` helper inside this adapter. That way every subclass benefits and the cast cannot silently go wrong when a different layout is inflated.

Once the holder is typed, each branch can assign `holder.binding` directly. The explicit `ItemFollowBinding` annotation on the local `binding` stays and now checks the type for free. The shared block becomes a plain `holder.binding.apply`. Other adapters built on the same base probably carry the same casts and need the same cleanup. Any that pass a type argument or subclass the holder also need checking.

Behaviour must not change. A quick check is that each view type still binds correctly. The visibility reset at the end must still run for every row, so a row hidden in invite mode does not stay hidden after recycling.